TexRendering reads a component's text property through calls into commons-beanutils that use unclear names like `f_2.a`. These do not match the library's public API, so the code is unreadable and probably will not compile or link against the real library. Reading the property should go through the standard public beanutils API.

Right now TexRendering reads the named property in two places. One is inside the PropertyChangeListener that reacts to changes on that property. The other is the initial read right after the listener is registered. Both call `org.apache.commons.beanutils.f_2.a(c, property)`, cast the result to String and pass it to `updateText`. `f_2.a` is not part of the beanutils public API, and the same unclear class appears elsewhere in the codebase, both as a getter and as a setter. The fix is to call `PropertyUtils.getProperty(c, property)`, which takes the same arguments and returns an Object. I prefer it over `getSimpleProperty` because the property name comes from the caller and might be nested, and this also matches the `setProperty` calls used for writing in other classes.

The surrounding try/catch stays as it is, so a missing or unreadable property is still handled there. This file keeps the fully qualified name, so no import is needed. The same mapping has to go through ComponentTextView, RhinoBridge, Main and any other files using `f_2` or `l_2`. A test should check that the initial text renders and that a property change event updates it again.